The consultations test feeds the image picker's result back to the activity using the hard-coded result code 1004 and the literal extra key "extra_result_items". If the picker library changes either value, the test silently stops exercising the real path. It should use the library's own definitions.

In ConsultationsTest I build a list of ImageItem objects, write small JPEG-marker files to their paths, and hand them to the activity through shadowOf(mActivity).receiveResult. That call passes 1004 and the key "extra_result_items" as bare literals. They probably match what ImagePicker publishes today, but nothing ties them together. If the library's constants drift, the activity's result handler would see either an unexpected code or no items. The test would then fail in a confusing way, or pass without checking the image upload.

I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead and add the import. The same cleanup fits ChatTest, where the login callback asserts against 200 rather than ResponseCode.RES_SUCCESS. The test's behaviour stays the same. After sending "再看这两张", it still waits for feedback_tv to read "回复(2)".